The shared AppUtils helper exposes its methods under single-letter names such as i, z, A, B, p, q, r, s and D. Call sites like the section filter popup's layout code cannot be read without looking each one up. A reader sees AppUtils.i(8) or AppUtils.z() and cannot tell it means a dp-to-pixel conversion or the screen height. Callers across the project, including the popup, drag views, adapters and request builders, should read plainly. Their behaviour must not change.

In the section popup, the selection list's maximum height is currently set to AppUtils.z() minus AppUtils.i(210 + 40). The grid spacing uses AppUtils.i(8) and AppUtils.i(10). The price input width starts from AppUtils.A() minus AppUtils.i(16 * 2 + 16 * 2). The empty footer is AppUtils.i(20) tall. The comments already describe these values as screen height and dp-style units converted to pixels, so the names are the only thing hiding the meaning. I want them to say dp2px, getScreenHeight and getScreenWidth.

I could add descriptive wrappers that delegate to the old letters and leave callers alone. That keeps two names for one thing, so I would rather rename the methods on AppUtils and update every caller. The arithmetic around each call stays exactly the same, including the spanCount of 4 and the priceInputWidth formula, so only the identifiers change. The same rename reaches other callers: PostAwardDragView (status bar, action bar, top activity), ReadProgressBar, TargetCategoryAdapter, ProgressSubscriber and LocationClientHolder (getApp), and ApiRequest (getAppVersionName, getAppPackageName). I still need to search the rest of the project for any leftover single-letter calls, because a missed one will break compilation.

The dp2px call takes both int and float arguments, such as 3.5f in the drag view and 2.0F in the adapter. The rename has to keep whatever overloads or parameter types exist now so those calls keep resolving the same way. A test should confirm that dp2px, getScreenWidth and getScreenHeight return the same values the old methods did. A layout check of the popup should give the same max height and price input width as before.